Granting a large sum of coins, such as 300 at once, should fly in fewer coin sprites than coins. The sprites must still add up exactly to the amount granted, so the counter ends on the right total, and the shop test should check this.

The shop test covers only the 25-coin video reward, so the fly-in for a bigger sum is not checked. I still need to look at how AddCurrencyAnimation splits an amount into actors on its stage. It probably spawns one actor per coin, or splits the amount in a way that loses the remainder. The behaviour I want for 300 coins is 275 actors, with the first 25 carrying two coins each. That keeps every coin accounted for. Giving every actor the same fractional value would not divide evenly, while putting the surplus on the leading actors keeps the sum exact.

In the test I first wait until the stage has no actors, so the coins from the earlier video do not inflate the count. Then I call InventoryController.addCurrency(300) and assert that exactly 275 actors are on the stage. The later balance check after the failed coin-pack purchase has to expect coins + 325 instead of coins + 25.